The codec definitions for number values (and a couple of building codecs) depend on the compiler guessing generic types through chained calls, and that guess is fragile or fails outright. I want these definitions to compile reliably and decode and encode exactly as they do today.

In NumberValue's codec, the typed-object branch is a validated string dispatched with dispatchMap("type", ...), followed by .codec(). The whole codec is Codec.either(DOUBLE, either(Expression.CODEC, object)) followed by xmap. Both generic calls sit in the middle of a chain. Java does not carry the target type backwards through a chain, so dispatchMap's element type must come from its lambdas alone. Probably that leaves v untyped for the "v instanceof Uniform" check, and leaves the uniform/field ternary to settle on some awkward common type. The same applies to xmap's result type. SdfBuilding's RecordCodecBuilder.mapCodec and create calls have the same weakness.

I will not restructure the code or add casts. Instead I will pin the type with explicit witnesses: <NumberValue> on dispatchMap and xmap, and the record type on the builder calls. This changes no behaviour. The error text, the order of the branches (number, then expression, then object), and the encoding back to a bare number or an expression string all stay the same. A test should still check that all three input forms parse and that a Constant round-trips as a plain number.